The UI tests each carry their own private copies of the same helpers: logging in as a stored user, counting list rows, building a list row, and feeding a gallery picture through the picture dialog. The copies have already drifted. One login fills only mid and nickname, so another test builds its user by hand to get the points field, and the row counters differ in how they treat a list with no adapter. Tests should share one well-behaved version of each step, and read like user stories rather than shadow plumbing, so future tests don't copy and diverge again.

FriendTest defines its own static login(mid), which builds a PhoneCode holding only mid and nickname and stores it through UserInfo. It also has a rows(ListView) that subtracts header and footer counts from the adapter count, and a public pickPicture(activity, id). That method grants storage and camera permissions, clicks the slot, taps btn_album in the latest dialog, checks that the gallery intent is ACTION_GET_CONTENT, writes a 48×48 PNG to the cache directory, returns it as the result, and then waits until ChoosePicUtils.img is null. PersonalCentreTest has its own login and rows, and its rows returns -1 when the adapter is null. PersonalTabTest fills PhoneCode by hand, including jifen, and repeats the whole gallery sequence inline. The copies differ in small ways, and each new test is tempted to copy one more time.

I'm moving these into AppTestBase as the single home. login should deserialize the store's whole user record into PhoneCode with TravelServer.GSON, so the logged-in state matches what the login screen leaves, jifen included. That lets PersonalTabTest call login("1") and compare against the server record directly. Next to it I'll add logout, which wraps clearInfo. I'll also add text(row, id) for reading a TextView inside a row, row(lv, i) indexed after the headers, and last(name) for the newest element of a server list. I'm also splitting next into started, which asserts the component class with assertEquals so a failure shows both names, and next, which opens that intent. The PersonalTabTest menu loop can then use started instead of fetching the class name itself.

The upload wait is the awkward piece. Waiting for ChoosePicUtils.img to become null is specific to the screen that drops the picked bytes after uploading. The avatar flow in PersonalTabTest likely has its own signal, since it checks the server's litpic. So the shared pickPicture stops once the result is delivered, and FriendTest does the idleUntil itself right after the call, with the same comment. This keeps the helper neutral about what "done" means for each screen.

Index conversion needs care. openFirstBoard called getView(all, null, lv) right after asserting rows == all, so with one header that is the last data row, and it becomes row(lv, all - 1). The comment check used getView(1), which becomes row(lv, 0). Both rely on exactly one header, so I'll confirm the header counts on those lists rather than assume them. For rows, the shared version should probably keep PersonalCentreTest's null-adapter guard. idleUntil(() -> rows(lv) == 5) only polls safely if counting a list without an adapter yet doesn't throw.

Once the helpers move, FriendTest sheds its Activity, Dialog, Intent, Bitmap, Uri, View, TextView, JsonArray, UserInfo, PhoneCode, RuntimeEnvironment, shadow, File and FileOutputStream imports. It uses logout() in postMessageWithColourAndPicture and last("boards") in place of indexing the JsonArray. PersonalCentreTest and PersonalTabTest drop their duplicates and imports the same way. Any other test that called FriendTest.login or FriendTest.pickPicture through the class name has to switch to the inherited versions, and I still need to search the project for such calls.

The existing tests are the check. openFirstBoard must still land on the board with mid 1. The first comment must still read 同去同去. The posted board must still carry member 1, its content and colour 3, and a picture URL. The personal tab must still show the server's nickname and jifen under the richer login. All of that should hold with no change in behaviour.